When the server pushes an "online" reminder (a friend or followed user coming online) to the device, the app drops it, so there is no record for an online-notify list. Keep these reminders on the device, with when they arrived and which users they name, so a list screen can show them.

MessageReceiver dispatches incoming Rong messages by objectName in a when chain. Some types are reposted through LiveEventBusHelper, for example the intimacy level update that only posts when not offline. Nothing handles OnlineNotifyMessage, so these reminders are lost. I'm adding a branch for OnlineNotifyMessage.getObjectName(). It parses the message's extra with GsonUtils into OnlineNotifyUserExtra, takes its systemMsg user list, and saves it through OnlineNotifyCache.saveOnlineNotify as an OnlineNotifyDataBean stamped with msg.sentTime. Unlike the event-bus branches, I'm not gating on offline. The goal is a stored list, and messages fetched after being offline should still be recorded.

For edge cases, the cast to OnlineNotifyMessage is safe-cast and the parse result is nullable. I skip saving when the list is null or empty, so a malformed extra never writes an empty entry. The message class, the extra and data beans, and the cache also need to exist. The message type probably has to be registered with the Rong SDK elsewhere, which still needs a look. A test should confirm that a valid extra stores one entry carrying sentTime, and that a missing or empty user list stores nothing.